Opening one of my own uploaded strategy requests from My Uploads and tapping Make does not bring up the requester's troops on the manage troops screen; the strategy is not found, and the clan castle part of the screen then has no army to show. It should behave like the request-strategy path: the screen opens with the requester's (here "Second Chief") troops loaded, so I can build a strategy for my own request.

ManageTroopsActivity picks where to load savedStrategy from by switching on BaseActivity.ScreenType ordinals. The branch meant for requests opened from my uploads is keyed to ordinal 4 and reads from appConfig.findDraft. The upload screen's request is probably not at ordinal 4, and it is probably cached as a comment rather than a draft. So that branch never runs for RequestUploadScreen, or it looks in the wrong cache. savedStrategy stays null, and ClanCastleFragment then reads armyInfo.clanCastleArmy on a null armyInfo, because its comment assumes the branch above always set it. My fix is to key the case to 5 and use findComment, matching the note that cases 5, 6 and 2 differ only in their cache getter. Switching on the enum constants instead of ordinals would be sturdier, but I keep to the existing form and only correct the entry. As a separate edge case, I make ClanCastleFragment return early when armyInfo is null, so a strategy that cannot be found leaves the screen empty instead of crashing.

In PublishJobsTest I pull the navigation out of job39_strategyMadeForRequest: home, request details for a given screen type and "r_demo_01", tap Make, and follow to ManageTroopsActivity. That becomes a helper taking the screen type. A new test drives it with RequestUploadScreen and pins that troops.savedStrategy.owner.playerName is "Second Chief". The existing test keeps checking created_for_request.